The expense screen's date-limit field is named AddEpenseDate, which is misspelled and doesn't say what it holds: the number of past days a user may pick when entering an expense. The date picker's listener field is just called date, which reads like a date value and sits next to other date fields. Together they make the picker code hard to follow and easy to misuse. Please give both clear, accurate names so the limit logic reads plainly. Behaviour must not change: the picker still opens on today and allows only the permitted window back from today.

The fragment keeps an int field, AddEpenseDate, that is filled from expenseDate.getAllow_day() when the expense-date request answers. The click handler on tv_expenses_date reads it to move the picker's minimum date that many days back from now, and caps the maximum at the current time. The name is misspelled, and it reads like a date even though it is a count of days. Next to it, the DatePickerDialog.OnDateSetListener field is called date, which is easy to confuse with expDate, lastDate and the calendar fields. The comment above the picker already describes the value as "allowed days", so the code says one thing and the names say another.

I plan to rename the int to allowedPastDays and the listener to dateSetListener. I'm choosing a plain rename over something bigger, such as turning the allowance into a local or passing it into the picker, because the field is assigned in the network callback and read later in the click handler. It has to stay a field. Only the name is wrong. The value stays an int and keeps its default of 0, so before the request answers, only today can be picked. The comment in the callback already says this, and that stays true.

The rename has to cover every reference. That means the declaration beside expStatus, the minDate.add(Calendar.DAY_OF_YEAR, -…) call, the assignment in the response handler, and the explanatory comment above the picker, which names the field. The listener rename touches the field declaration and the DatePickerDialog constructor. I still need to search the rest of the fragment for any other reads of AddEpenseDate or date. A stray bare date identifier would now fail to compile, which makes any missed reference easy to catch.

No behaviour changes, so a test only needs to confirm that the limits are unchanged. For example, with an allowance of 3 on the 10th, the picker should allow the 7th through the 10th. With the allowance still 0, only today should be selectable. Picking a date should still update myCalendar through the renamed listener.